The add-person presenter asks for location, camera and storage permissions through the permission library, but it calls entry points with unclear one-letter names (a_2, c_2, a, b). This makes it hard to see which call sets the request code, which lists the permissions, and which callback means granted or denied. The code should use the library's readable API: AndPermission for the request and PermissionListener for the result. The same permissions, request code and grant behaviour must stay, and the other presenters and activities that request permissions the same way need the same update.

Right now the presenter's constructor starts a chain on a_2.a(activity). It then calls b(100), b with the four permissions (fine and coarse location, camera, external storage), b(this), and a(). The class implements c_2, so it has a(int, List) for grants and b(int, List) for denials. The chain works, but a reader cannot tell that b is three different calls, and a and b clash with nothing but tell nothing. The grant handler builds a LocationHelper from BaseApp.getInstance() and registers this presenter as its listener. The denial handler is empty.

I want the readable surface: AndPermission.with(activity).requestCode(100).permission(...).callback(this).start(). The class should implement PermissionListener with onSucceed and onFailed. The bodies stay the same. The request code stays 100, the permission list stays the same, and the grant still creates the LocationHelper from the application instance. The only thing that changes is the name each call and callback is found by. I am not adding a wrapper or helper around the library. Every caller uses the same short chain, and putting a new indirection on top would hide the library's API instead of showing it.

This is not safe to do in one file only. StartLivePresenter, UpEventFragmentPresenter, PeopleAddFragmentPresenter and ProvinceCheckRecordActivity use the same a_2/c_2 chain, so they move together. Any other file that imports those names probably does too. I need to search for every remaining use, because once the names change, a leftover import or implementation will not compile. Some comments in those files still point at "a(int, List)" or "a(...)" as the place location starts. They should be reworded to name onSucceed, or they will mislead.

For tests, I want to check that a granted result reaches onSucceed with request code 100. After that, the presenter should be registered on the LocationHelper. A denied result should reach onFailed and start no location. I also want to check that the requested permissions are still exactly the same four as before.